The third-party iface tasks still call older helpers for request signing, the union-app value, the envinfo value and result pingbacks. The rest of the SDK has moved to the PassportManager-based account manager, a shared URL signer and the logging package. The save-auth-token task should build the same request parameters and report its result through the current facilities, like the WeChat login and token tasks alongside it. That keeps these flows consistent and stops them depending on helpers that are going away.

Today IfaceSaveAuthTokenTask builds its parameter map in a fixed way. It reads union_app from UserManager.getAppInfo().getUnionApp(), fills envinfo from EnvInfoUtils.getEnvInfo(), and signs the finished map with HttpSignHelper.signParams. Before parsing the data, it reports code and msg through PingbackSender under the tag "save_auth_token". The sibling tasks are moving to the new facilities in the same pass. IfaceWeixinLoginTask takes union_app from PassportManager.getAccountManager(), fills envinfo with FingerPrintHelper.getEmptyValue(), and signs with UrlSigner.signParams. The URL-based tasks move to UrlSigner.signUrl. This file should follow the same pattern rather than keep private copies of the old helpers.

So the changes are these. Union_app comes from the account manager. Envinfo takes FingerPrintHelper.getEmptyValue(), matching the WeChat task. Signing goes through UrlSigner.signParams. The result is recorded with StatisticsState.getInstance().recordResult, keeping the same arguments and the "save_auth_token" tag without a suffix. The imports change to match. The existing comment about the missing ".action" suffix still applies. The ExtraDataHandler import stays. The parsing switch on code needs no changes.

Two points need care. Signing must stay the last call, after icon and every other key is in the map, because the signature covers the whole map. The icon key stays optional and is added only when the value is non-empty. The remaining old helpers probably have other callers that still need a look before anything is deleted.

A test should check three things. The map holds the same keys as before, including a conditional icon. Union_app matches the account manager's value. Signing runs after all puts. It could also confirm that recordResult receives the code, msg and untagged action name.